When a logged-in fan sends the app to the background, the chat connection drops. Bringing the app back to the foreground does not bring the connection back unless a reconnect happened to be under way already, so the user sits disconnected until something else kicks it off. Returning to the foreground with the network up should reliably reconnect and log the user back in. A test through MainActivity should cover that round trip.

Right now InternalDisconnectedState.onForeground calls super and then moves to ReconnectingState(true) only when isConnected and context.isReconnecting are both true. The disconnect that follows a pause and stop is probably not one that sets isReconnecting, so on resume the state machine stays in InternalDisconnectedState and nothing forces a reconnect. The foreground signal is the user telling us they are back. I'll treat a good network as enough and drop the isReconnecting condition, keeping the isConnected guard so nothing is forced with no network. I'd rather not add a separate foreground trigger somewhere else, because the state already receives onForeground and decides its own transition. What still needs a look is whether another path can leave the state at InternalDisconnectedState for a reason where an automatic reconnect on foreground is unwanted, such as an explicit logout. I'd expect that to be a different state, but I should confirm it.

For the test in ChatJobsTest I need to drive the lifecycle, so setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. The test connects "fan1" and takes connectionManager.stateReference from ChatClient.chatMain. It calls pause().stop() and waits with idleUntil for InternalDisconnectedState. Then it calls start().resume() and waits for LoggedInState. That pins both halves: backgrounding disconnects, and foregrounding reconnects all the way to logged in.